The padding argument in ScreenContentLambda is typed as `y0_2`, imported from `F`. That name says nothing about what the value is. Elsewhere it is already being treated as Compose layout padding. The padding should use the real Compose padding type, so readers and tooling can see what it is. The connectivity config should also come from its current package so that this file still compiles alongside the others.

Right now ScreenContentLambda takes its first constructor argument, `target`, as a `y0_2`. The kind 1 path casts `this.target` back to `y0_2` when it reads the padding. The class doc already calls it the padding, and another lambda's `OptionList` call is moving to `PaddingValues` at the same moment. So `y0_2` is clearly just an opaque name for Compose's `PaddingValues`. If I leave this file on `y0_2`, kind 1 will pass and cast one type while its callees expect the other. That mismatch will either break the build or throw a class-cast error at runtime.

The narrowest fix is to change the import, the constructor parameter and the cast in case 1. I won't widen `target` itself, because it stays `Object` and is shared across kinds. The `ConnectivityConfig` import is moving to the top-level `connectivity` package, so I'll update it here too. Every site that constructs the lambda with kind 1 still needs a look to confirm it passes a `PaddingValues`. The doc comment still says `y0_2` and should be updated. A test should build kind 1 with real padding and check that the composable receives it unchanged.